When actions are assigned from the review flow, the confirmation text builds names from each contact's raw `name`. It should use the name people actually see for a contact, so the message matches the rest of the UI. The coroutine also needs to keep up with the reworked view model, repository and collaborator-picker APIs, which it no longer fits.

Right now `AssignActionsCoroutine` builds the "assigned" message by joining `ActionContact::name`. There are two branches: a short one that lists every contact, and a "many" branch that takes the first three and adds a count of `contacts.size - 3`. The result is HTML-encoded, turned into a Spanned with `HtmlCompat.fromHtml`, and handed to `viewModel.setActionsAssignedText`. After that it dedupes the action ids and calls `actionsRepository.updateAssignees` with `liveActionIds` and `collaborators`. `name` is the wrong field to show, so both branches should join on `displayName`. I keep the `htmlEncode` wrapping because display names are still user text.

The surrounding APIs are being reworked in the same pass. The assigned text becomes a property I assign directly, and `updateAssignees` takes `actionIds` and `assignees`. On the fragment side, the picker result is now the list itself and is routed to `assignAll`, so I need to make sure the view model's renamed members and the repository signature line up. The id dedup, and completion being emitted only after `updateAssignees` returns, stay as they are. A test should check that the message uses display names in both branches, that the overflow count is right, that HTML-special characters are encoded, and that `updateAssignees` receives the deduped ids before `CompletedWithAssignment` is emitted.